The particle effect class does not build against the game's real libraries. Its imports, the type of its position source, the batch parameter of its paint methods and its file and blend calls all use short, unclear names that do not match libGDX or Spine. Its native methods also have no library behind them, so the first call fails at runtime. Effects should compile against the libGDX batch and Spine bone types, and creating, starting, updating and painting an effect should run without crashing. Drawing nothing is fine for now. This matters because other views create effects.

Right now the class imports three types with unclear names: `l` is used as the paint target, `g_2` is used to read the effect's `data.xml`, and `h` is the type of `positionSource`. The calls on them are just as unclear: `g.a(770, 1)` sets blending, `g_2.e.a(...).r()` reads a file, and `positionSource.p()` and `q()` give the follow position. Other code that uses this class is already moving to named libGDX and Spine types. `ParticleEffectManager.createEffect` takes a `Bone positionSource`, and `paintAll` takes a `PolygonSpriteBatch`. So this file has to match, or the calls between them will not type-check.

The mapping follows from how each call is used. The paint target receives blend-function calls and sprite draws, so it becomes `PolygonSpriteBatch`, and `a(int,int)` becomes `setBlendFunction`. I keep the constants 770/1 for additive and 770/771 for normal blending. The position source supplies world coordinates before each update, so it becomes Spine's `Bone` with `getWorldX`/`getWorldY`. The XML load becomes `Gdx.files.internal(...).readString()`, the same `Gdx.files.internal` form that HUDManager now uses. Nothing else about the order changes. The source position is still copied before `updateNative`, and `followsSource` still requires a non-null bone.

The harder part is the native methods. Every `*Native` method is declared `native`, but no native particle library ships with the game, so the first `initNative` call from the constructor would throw a link error. I could try to find or build a native library, but that is far more work than this task needs. I could also delete the native calls from the callers, but that would spread changes through update, paint, kill and clone. Instead I keep every signature and give each method a plain Java body. That way the rest of the class and the manager stay as they are.

Each body has to satisfy its caller. The constructor throws if `nativeHandle` is null, so `initNative` must return a non-null buffer; a small direct `ByteBuffer` is enough. `cloneNative` needs the same, because clones probably go through a similar null check. Deallocate, update, start, kill, stop-emission and idle-limit can do nothing. `paintNative` needs care. The paint loop probably reads its counts from the first two entries of `intData`, so I write zero into both, which means the loop draws no sprites. With no sprites, the bounds box keeps its sentinel values, and the existing check after the loop should treat it as empty. I still need to confirm that this path handles an empty box without producing garbage bounds, and that nothing reads other buffers when the counts are zero. I'll put a short comment above these methods saying that effects load and update but never draw.

The other files change alongside this one: testView, HUDManager, HomePopUp and ParticleEffectManager. Their skeleton calls (`setPosition`, `findBone`, `getRootBone`) and bone calls (`getWorldX`, `setRotation`) are being renamed the same way. Any other caller that passes a batch to `paint`/`paintWithOffset`/`paintSprite`, or a bone to an effect, still needs a look to confirm it already uses the new types.

A test should load an effect from a directory that has a `data.xml` and check that construction succeeds with a non-null handle. It should call update with `followsSource` set and a bone at a known world position, then check that `position` matches that position. It should paint through a `PolygonSpriteBatch` and confirm that nothing is drawn and nothing throws. It should also check that kill, stop-emission and clone all return cleanly, and that a clone has a non-null handle.